The ipcx set and map classes, such as IpcxServerChannelServerSet and its Builder, still declare their sort constants with the pb-specific sort type. The sort concept belongs with general reference counting, not with the pb layer. These classes should use the general reference-counting sort type instead. Then ipcx no longer depends on the pb sort type just to describe its objects.

Today IpcxServerChannelServerSet declares a public static final SORT of type PbRcObjectSort, built with PbRcObjectSort.newInstance(IpcxModule.INSTANCE, ...) from the de.galberex.pb.rc package. Its nested Builder does the same with its own class. The sibling ipcx collections (IpcxChannelSet, IpcxChannelQueueSet, IpcxServerEndpointSet, IpcxServerClientChannelSet, IpcxServerClientChannelQueueSet, IpcxClientEndpointEstablisherMap) follow the same pattern. I want all of them on ReferenceCountedObjectSort from de.galberex.base.refcount, which has the same newInstance(module, class) factory shape. That makes the move a swap of type and import. The PbRcBaseObjectSet base class and its import stay as they are; only the sort type moves.

I keep the set's sort and the Builder's sort separate, as the comments ask. I don't try to fold the two into one. Because SORT is public, code elsewhere that reads it as a PbRcObjectSort will break. Those callers, and whatever the base classes expect of a sort, still need a look, and they probably change along with this. A test should confirm that each SORT is non-null and keeps the module and class it was built with, and that the set and builder sorts stay distinct.